When I scroll to the end of my posts (or the store tab), the next page is fetched, but the list on screen doesn't update with the new items until something else forces a redraw. The loading-more indicator can also lag behind. Paginated posts should show up as soon as they arrive.

Right now the load-more path calls `posts.value?.addAll(it)` on the list held by the `posts` LiveData. That changes the backing list in place, but LiveData never emits, so observers never hear about the new page. The fix is to post a new list each time: copy the current value into a fresh `ArrayList`, append the page, and `postValue` it. A fresh instance also means any adapter diffing against the old reference sees a real change. I use `postValue` because this runs inside the launched coroutine, whose dispatcher I haven't confirmed is main.

`loadMoreStatus` is posted before the coroutine starts. If this function is only called on the main thread, which probably holds, I can switch it to `.value = true`. That sets the flag at once, so a second scroll trigger can see it and not start a duplicate load. This needs a check against the callers.

If `posts.value` is null, nothing is emitted, which matches today's behaviour. A test should confirm that observers of `posts` get a combined list after a successful `getUserPosts` (or the store-tab equivalent) with `nextPageUri` set, and that `loadMoreStatus` is true right after the call.